When someone opens the shop from the host app for the first time, the shop has no delivery location of its own yet. Its home starts before the host's location is saved, so it does not show the stores near the host's location. Also, if the host's coordinates arrive or change after the screen first appears, they are never passed on. On a first visit, the shop's home should show stores near the location the host hands over. Later changes to the host's coordinates should also reach the shop.

Today PikMainScreen sends the host's coordinates in a LaunchedEffect keyed on Unit. It runs once while the screen stays in composition, and only if both config.latitude and config.longitude are non-null. MainScreen is composed at the same time. The shop's home probably reads the saved delivery point as it starts. When nothing was saved before, it starts without the host's location and asks the backend for something else. If the coordinates are still null on that single run, because the host's token may be read before them, the location is never sent.

I will key the effect on config.latitude and config.longitude so it runs again when they arrive or change. I will also hold back MainScreen until the location is handed over. handleEvent with SetAndConfirmLocation is called from the effect, and I take it that the save is done when it returns. After it returns I set a remembered flag, and, when the host gives a location, MainScreen is composed only once that flag is true. If the host gives no location, MainScreen is composed at once, so a missing location never blocks the shop. A plain remember is enough: if the screen is recreated, the effect runs again and sets the flag again. A later change of coordinates re-sends them, but it does not tear down the home, because the flag stays true.

A test should open the shop as a first visit, with no saved location, and the host's coordinates set. It should wait for a nearby store to appear. It should then check that the explore request carries the host's latitude.